PlayerActivity builds its text colours from raw RGB triples, such as white and yellow written out as channel values. It also reads the music volume into a misspelled temporary variable that is only returned. This is harder to read than it should be. The code should say what it means, using the standard named colours, and drop the needless variable. On-screen behaviour must stay exactly the same.

In onCreate the network TextView gets Color.rgb(255, 255, 255). In the title-formatting block, two ForegroundColorSpans are built from Color.rgb(255, 255, 0) and Color.rgb(255, 255, 255), one for yellow and one for white, and the span constructors wrap awkwardly across lines. Color.rgb gives full alpha, so these values are the same as the Color.WHITE and Color.YELLOW constants. Swapping in the constants keeps the rendering identical and makes the intent obvious. I keep Color.rgb for any colour that has no named constant, but the only ones here are pure white and yellow.

getVoiceVolume stores am.getStreamVolume(AudioManager.STREAM_MUSIC) in a local called corrent and returns it straight away. Returning the call directly removes a misspelled name for no cost. It still assigns the am field, so nothing that relies on that field changes.

This is behaviour-neutral, so no new test logic is needed. At most, a check could confirm that the title's first four characters still render yellow and the rest white, and that getVoiceVolume still returns the music stream volume.